The composable content holders in the account-settings delete dialogs, and the similar ones across the app, are typed with an unclear short name (Y.d_2). That makes the code hard to read and hard to match against the Compose runtime APIs these values are passed to. These fields and parameters should instead use the readable Compose runtime lambda type, with no change in behavior.

Today DialogLambdas holds five static holders: photoDeleteButtonLambda, deleteButtonLambda, cancelButtonLambda, accountDeleteDialogLambda and accountDeleteInfoLambda. Each is built from a content instance, a false flag and a fixed int key. Their type, d_2 imported from package Y, says nothing about what it is. The class comment explains the key: changing it affects identity. So I keep every constructor argument exactly as it is, including the content references, the false flag and the key values. Only the type changes, to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same three arguments.

This cannot be done in this file alone. The same type appears in HeaderSingletons, EstimateSingletons, PickerComposables, EstimateComposables and SignOutComposables. It also appears in FlowCollectorFunction's cast, in the Kotlin helpers emptyState, FullScreen, entryOwnersProvider and dialogHost, and in FullScreenComposable's constructor. All of them must move together, or assignments and casts stop matching. Comments that mention the old name need updating too. I also still need to search the rest of the project for any remaining Y.d_2 references. A test should check that the project compiles and that each holder keeps its original key and content.